When a key of the wrong size is passed to encrypt or decrypt in c_2, the InvalidAlgorithmParameterException always says "Unexpected key length: 32", even for a 16-byte key. The message should report the length actually supplied, so callers can see what went wrong.

Both key-checking paths in c_2 reject any messageBytes whose size is not 32 and throw InvalidAlgorithmParameterException. The message is a fixed literal, "Unexpected key length: 32". That literal names the only length that is accepted, so the message is wrong in every case where it fires. A caller who passes a 16-byte key is told the length was 32, which misleads anyone debugging a key-derivation mix-up. The fix is to interpolate messageBytes.size into the message in both places. An alternative is to word it as "expected 32". I keep the existing "Unexpected key length:" prefix so the text reads naturally and matches what the tests assert.

The check itself, the 32-byte condition, and the construction of InsecureNonceChaCha20Poly1305 stay as they are. Only the message text changes. Because the two sites are duplicated, I update both so they stay consistent. The test should pin down the exact message for a 16-byte key, "Unexpected key length: 16", rather than only the exception type. It should also keep confirming that round-trips with 32-byte keys still succeed.